When a picture control sits at a non-zero offset in its container, dragging a zoomed image is allowed or blocked wrongly: the size check compares against the view's right and bottom edges, not its width and height. A double tap with no shared picture set should do nothing.

In the touch handler, a double click within 500 ms toggles zoom through a switch on nstate, but it runs even when mSharePic is null, so a zoom can start with no picture behind it. In the drag branch, the horizontal check compares the scaled width sw against vRight, and the vertical check compares sh against vBottom. Those are edge coordinates, not sizes. If vLeft or vTop is not zero, an image somewhat wider than the view can't be panned. The later clamp, such as trany+sh<vBottom, rightly uses coordinates, so only the size test is wrong.

My fix is to compare against vRight-vLeft and vBottom-vTop, and to require mSharePic!=null before handling the double tap. I won't rewrite the clamps. Tests should cover a view with a non-zero left or top offset and an image slightly larger than the view, which should pan. An image that exactly fits should not pan. A double tap with no shared picture should not change state.